The binding classes in app.databinding2, such as ItemOptionBinding2, can only be built by passing every child view and a DataBindingComponent by hand. Callers who only have the inflated root view need a way to get a working, fully initialised binding from that root alone.

Right now ItemOptionBinding2 has only the constructor that takes the root, the ConstraintLayout, the ElmerioIcons, three ElmerioTextViews and a DataBindingComponent, and it just forwards them to ThreeTextBinding2. Nothing resolves those views from a root, clears the binding tags or triggers the first invalidation. So anyone holding a root has to look up each view themselves.

I'll add a public constructor taking only the root. It calls ViewDataBinding.mapBindings with a count of 7 and sViewsWithIds, then hands the array to a private constructor. That one casts entries 1 to 5 to the superclass parameters, passes a null component, clears the tag on entry 0, calls setRootTag and invalidateAll. This follows the usual generated binding shape, and I'm applying it across the sibling bindings. It needs the ViewDataBinding import. A test should check that each field refers to the right child view and that the first bindings run.